Several repositories, PlatformRepository among them, each build a private coroutine scope with a logging handler that nothing appears to use. Its comment claims setPlatforms calls run inside launches. Remove this dead, misleading setup so each repository plainly shows that its state updates are synchronous.

PlatformRepository creates a private CoroutineScope from a SupervisorJob, Dispatchers.Default and SeldaroScope.loggingExceptionHandler("PlatformRepository"). Its comment says the SupervisorJob keeps one failed launch from cancelling the scope so later setPlatforms calls still run. The state lives in MutableStateFlows such as _platformsState and _selectedPlatformState, and the setters probably write those values directly. I still need to confirm that no scope.launch call remains in the file before I drop the `launch` import. The scope is also never cancelled, so each instance holds a job for no reason. I could add a close method or inject a shared scope instead, but that would keep machinery that nothing uses.

Because the scope is private, only this file can refer to it. CustomerGroupRepository, PriceTierRepository, InventoryBatchRepository, CurrencyExchangeRepository, TaxConfigRepository, PriceScheduleRepository and MarketplaceCartRepository get the same cleanup. The comment on MarketplaceCartRepository's clear() should stop mentioning a scope. A test should check that the StateFlow holds the new value right after each setter returns.